The product detail page's add/remove-to-cart view no longer fits the shared UI helpers or the cart helper it depends on. It calls the view-binding utilities (tint, visibility) in a form they probably no longer support, and it asks the cart helper for the current product contract through an accessor that probably no longer exists. The view should work with those helpers again. Behaviour must stay the same: quantity limits, the increase/decrease button colours, and the pre-order, out-of-stock and in-stock handling of the add-to-cart and info buttons.

Right now `PdpAddRemoveCartView` uses the binding helpers as free functions that take the view as their first argument: `setBackgroundTintRes(binding.quantityIncreaseBtn, R.color.color_DEDEDE)`, `setGone(binding.btnAddToCart)`, `setVisible(binding.btnInfo)`, and `setImageTintRes(binding.quantityDecreaseBtn, ...)`. It gets the product data from `addRemoveProductHelper.getCurrentContract()` in both `updateAddButtonState2` and `setAsOutOfStock`. The import `app.ui.binding.setImageTintRes` is already there. I read the helpers in that binding package as extension functions on the view, which is probably why the call-with-view-argument form is out of step. On the cart-helper side, I expect it exposes its contract as a `productContract` property rather than a getter method. I still need to confirm both points against those files, but I don't want to change any other file here.

I can make the view fit what exists instead of adding wrapper functions or putting `getCurrentContract()` back on the helper. Those two would reshape shared code that other views probably rely on. A shim written only for this class would keep two ways of calling the same helper alive.

Every tint and visibility call becomes a receiver call, such as `binding.quantityIncreaseBtn.setBackgroundTintRes(R.color.color_0E5AA7)` and `binding.container.setGone()`. The colour resources and the order of the calls stay exactly as they are. That covers `setIncreaseButtonDisabled`, `setIncreaseButtonEnabled`, `applyDefaultColors`, `hideContainer` and the three branches of `setAsOutOfStock`. The `isEnabled` assignments, the pre-order label text, and the blue button background are left alone.

For the contract, I read `addRemoveProductHelper.productContract` and apply a safe cast, `as? ProductContract`. This needs an import from `com.jalladex.carrefouruae.feature.pdp.domain.contract`. The property is probably typed more broadly on the shared helper, since it serves more than the PDP. The fields this class reads are `stock` and `isPreOrder`, and those belong to the PDP contract type. A hard cast would crash whenever the helper holds some other contract. The safe cast sends that case into the existing null handling. In `setAsOutOfStock` that means the `logCartError("mProductContract equals null on setAsOutOfStock(...)")` path. In `updateAddButtonState2` it means whatever the else branch already does. One consequence is that a wrong-typed contract now looks the same as a missing one in the logs, and I can live with that.

The logic that depends on the contract stays the same. In `updateAddButtonState2`, a positive stock level below the order limit still becomes the limit, and the comparison for weighted versus unweighted products is untouched. In `setAsOutOfStock`, pre-order still wins over `isOutOfStock`. That branch shows `btnInfo` with the pre-order label and hides `btnAddToCart`. The out-of-stock branch still picks the notify-me or out-of-stock label and disables the info button. The in-stock branch hides `btnInfo` and shows `btnAddToCart`.

Tests should pin down the visible results rather than the call style. For a pre-order contract, the info button should be visible with the pre-order text and add-to-cart should be gone, even when `isOutOfStock` is true. Out of stock should leave the info button visible and disabled. In stock should show add-to-cart and hide info. `setIncreaseButtonDisabled` should disable the increase button. `updateAddButtonState2` should respect a stock level lower than the cap. A helper holding no contract, or a contract of a different type, should hit the logging path without throwing.